The view binding for the store offers dialog gives its views descriptive names: closeIcon, contentList and titleText. These do not follow the layout IDs they come from, which are iv_close, rv_content and tv_title. Other dialog bindings that share these IDs, such as the checkout address one, are being moved to names taken straight from the IDs. That would leave this binding out of line. The binding's public fields should be named after their IDs in camel case, so that code using any of these dialogs refers to the same view by the same name and can be read against the layout without guessing.

Right now this binding looks up three children by ViewIds.iv_close, ViewIds.rv_content and ViewIds.tv_title and stores them in public fields named closeIcon, contentList and titleText. The lookup order stays as it is. Each lookup breaks out of the missingId block on null, and the code then throws a NullPointerException that names the missing resource. A tv_title that is not a CustomSpaceTextView, or a root that is not a ConstraintLayout, still throws ClassCastException. None of that behaviour needs to change. The problem is only naming: the field names do not follow the IDs, and the sibling bindings that reuse the same IDs are being renamed to ivClose, rvContent and tvTitle.

I keep the fix to a plain rename. I change the three fields, the private constructor's parameters and assignments, and the local variables in bind, so that everything reads the same all the way through. I keep the existing comments about ClassCastException, because they still describe what happens. I could keep the old names as extra aliases, but then each view would be reachable under two names, which defeats the point of making them consistent. It is cleaner to change each name once and fix every caller.

The fields are public, so any fragment or dialog code that reads binding.closeIcon, binding.contentList or binding.titleText will stop compiling. Those call sites probably live in the offers dialog class and maybe in an adapter setup for the list, and they all need updating to the new names. The same goes for the other renamed bindings. The layout file itself does not change, since the IDs stay the same. For testing, inflating or binding the dialog layout should still fill in ivClose, rvContent and tvTitle with the right view types. Removing any one of the three IDs should still raise the "Missing required view with ID" error that names that ID.